The address list adapter binds each receiver row through BaseViewHolder's overloaded one-letter `a` method. That name shows neither which view is touched nor how. The binding should read as what it does, setting text and attaching click listeners, with row behaviour unchanged.

Right now `convert` chains `helper.a(...)` six times. Three calls put the receiver, phone and full address into text views. Three attach a fresh `d(this)` to `cb_setDefault`, `btn_edit` and `ll_delete`, so child clicks go to the adapter's child-click handling. Which overload runs depends only on the argument type, String or listener. A reader has to work that out, and it is easy to misread. I'm switching to the descriptive `setText` and `setOnClickListener` calls on the holder. The same renaming is going through the history, order-commodity, shopping-cart and order-list adapters, so the adapters stay consistent.

The chain order, the view IDs and the new `d(this)` per bind all stay as they are. The later code that sets `cb_setDefault` for both outcomes also stays. I still need to confirm that the holder's named methods return the holder, so the chain still compiles. I also need to check that they do exactly what the `a` overloads did. A test should bind a `Receiver` and check the three texts. It should also check that clicks on the checkbox, the edit button and the delete area reach the adapter's listener.